Several local names in the search estate screen are awkward or misleading. One JSON variable needs backtick escaping to be named `object`, and a spinner parameter carries a leading underscore. Sibling screens have similar problems, such as a misspelled "shotName" and history data stored in "news" variables. These names should read clearly, with no change in behaviour, so the code is easier to maintain.

In SearchEstateActivity, the currency callback calls the first JSON element `object`. That name only compiles because of the backticks, since it collides with a Kotlin keyword, and it makes the line reading "Title" harder to read. I'll call it jsonObject, which matches how MainActivity and HistoryActivity already name their parsed elements. setSpinner takes `_values` only so it can declare a local `values` copy. I'll rename the parameter to items and keep the local as values. The defensive copy stays, along with the "all" entry inserted at position 0 with an empty id, so callers' lists are still left untouched.

These are pure renames. They change no JSON keys, string resources or logic, so behaviour is the same, including an empty input list giving a spinner with only "all". The same cleanup belongs in MainActivity, where shotName becomes shortName, and in HistoryActivity, where newsList and news become historyList and history. There is no new behaviour to test. A build plus a quick check that the price label and the spinners still fill in is enough.